When keep-login is enabled but no user is saved locally, auto-login does nothing and the user is stuck with no login screen. In that case the app should fall back to the manual login screen so the user can still sign in.

Right now, in the path where mActivity is non-null and bKeepLogin is true, I read the saved user with BaseLocalModel.getUserInfoFromSerialize(). If it returns a user, I call mDataManager.login with that user's ID. The listener's failure path appears to call processLogin(false), which opens the manual login screen (request 105, going by the comment in the else branch). If the returned user is null, though, the branch just ends and nothing starts. This probably happens after the stored data is cleared or was never written while the keep-login flag is still on, and the user ends up on a dead screen.

The simplest fix is an else branch that calls processLogin(false). That reuses the same fallback the login failure already uses instead of repeating the activity launch, and it keeps all manual-login setup in one place. I also want to update the comment so it says the manual screen is shown. A test should check that, with keep-login on and no serialized user, the manual login activity starts. It should also check that a saved user still goes through mDataManager.login.